Tapping a programme in the EPG quick actions no longer works after the guide, navigation and model types were renamed. The "programme is in the future" check must follow the new guide model, whose times already include the playlist offset, so it should not shift them again. Replaying a past programme should still open the live player for that channel.

Today EpgNavigationCoroutine reads epg.epg.start and adds epg.epg.timeOffset.offsetAt(start). It then compares the result with Date2(Clock.systemUTC().instant()). The model now exposes begin as a kotlinx Instant. Its comment says the playlist's offset is already added when the guide is stored, so applying the offset here would count it twice. I compare begin directly with the current UTC instant, converted through toKotlinInstant. A programme whose begin is after now still gets the epg_is_future message and no navigation. Equal to now counts as not in the future, because the check is strictly greater than zero.

The rest of the edit is aligning names. navigateTo now lives in the routes package. showMessage takes the context as an argument. The destination is NavPath.VodPlayer with type Category.CategoryType.Live, vodId = epg.id and withPlayback = false. I put the PlayableEpg under "playable_epg" in the saved state before navigating, as before. EpgPlayCoroutine already builds PlayableEpg with the renamed fields. A test should pin down three things. Begin at exactly now navigates. Begin one second ahead shows the message. A stored begin that already includes an offset is compared without any further shift.